RemoteCommandButton has stray blank lines at the start of the setAttributes and setCommandStyle method bodies. They break the formatting used elsewhere in the code and add noise to reviews. The methods should start directly with their first statement, with no change in behaviour.

Both setAttributes and setCommandStyle open with an empty line before their first statement. In setAttributes that statement obtains a TypedArray from the theme using ResourceIds2.Styleable.RemoteCommandButton. In setCommandStyle it reads the style resource through readStyleResource. The blank lines do nothing. They only make these methods look different from the usual style, and they will probably be flagged by a formatter or style check. I am deleting just those two lines. I am not reformatting the whole class, so the cleanup stays small and easy to review.

Nothing about behaviour changes. The attribute reading and the commandView.setStyleResource call stay exactly as they are. No test can pin down a change that isn't there beyond the existing tests still passing. Other files may get the same whitespace cleanup, and that is worth checking so the style stays consistent. No callers or resources need to change.